The title screen code passes text alignment to `TextLabel.drawText` through constants whose names say nothing about alignment. The horizontal ones read like text styles (`heading`, `subheading`), and the vertical one is called `standard`. A reader cannot tell from a call where "Astro", "Dr. Proteyco's" or "Sucker" are anchored without reading `drawText` itself. The menu, credits and game-over screens have the same problem. Each call should state plainly how the text is placed horizontally and vertically, so layout tweaks are safe to make. The screens must look exactly as they do now.

In the title renderer, `drawText` gets two constants that set alignment. `ColorPreset.heading` is used for "Astro" and "Sucker", and `ColorPreset.subheading` for "Dr. Proteyco's". `ColorPreset2.standard` is used for all three. Going by the comment and the x formula, the small line is placed from the `biggerLabel.bounds` left by the "Astro" draw. That means `subheading` acts as right alignment and `heading` as centring. Both names suggest colour or style, which is the source of the confusion.

I will switch every call to alignment types named for what they do: CENTER for the two big words, RIGHT for the small line, and BOTTOM for the vertical anchor. This has to stay a rename only. Each old constant must map to exactly one new value, with no change in how `drawText` places text. The other screens use different old spellings that must land on the same new values. In the menu and game-over screens, `ColorPreset2.top` becomes BOTTOM, and in the credits screen `ColorPreset2.middle` becomes CENTER. `top` turning into BOTTOM looks odd, so I still need to check `drawText`'s offset logic to confirm BOTTOM really describes that anchor rather than just copying the old name. I am keeping the draw order and the two scale changes as they are, because the small line reads the bounds left by the "Astro" draw.

`MainMenuScreen`, `CreditsScreen` and `GameOverScreen` need the same import and argument changes, including the `alignStats == ...LEFT` comparisons. The old types probably need to go or be renamed in `utils`, so nothing keeps using them. A test should check that the label bounds for each title string are unchanged: "Astro" centred, "Dr. Proteyco's" ending at the computed x, and "Sucker" centred. Matching checks for the stats panels and credits text would also help.